The click handlers in ResumeClickListener, and similar listeners for the profile, login, jobs and resume-editing screens, each read a fragment's zero constant into a local that is never used. This is noise that hides what each branch really does and keeps a meaningless companion constant alive on ProfileFragment. The handlers should contain only meaningful work, and behaviour must stay exactly the same.

In ResumeClickListener every switch branch, from case 0 through case 3 and the default, begins by assigning ProfileFragment.ZERO to a local named unused. Nothing reads it. The branch then runs the null-parameter check and the activity lookup, or in the default branch builds the PDF view intent. ZERO is a compile-time const of 0 in ProfileFragment's companion object, so the read has no side effect and cannot throw. Dropping it changes no behaviour. The same pattern appears with LoginFragment.initialValue, MyJobsFragment.ZERO and EditProfileJobResumeFragment.ZERO in other listeners and continuations, and I'll clear those at the same time.

I'm removing the reads rather than keeping the constant and suppressing the warnings, because the constant's only purpose seems to be those reads. Once they are gone, the companion object in ProfileFragment can be deleted. Before deleting it, and before touching the other fragments' constants, I still need to search the project for any remaining reference, since a stray one would break the build. Nothing needs a new test. The existing click-path checks should still pass unchanged: null activity handling in each case, and the default branch opening the resume file as application/pdf.